The lecture test expects the "Continue learning" card to show exactly 3% watched, which assumes the player stopped at 20 s of 540 s. Once service starts reach the app the way Android delivers them, on the main thread's next turn, that position is no longer fixed. The test needs to check the share that matches where playback actually stopped.

Today the test waits for watchedOnCard("The Chambers of the Heart") to read 3 and then asserts 3. That figure comes from a fixed 20 s of a 540 s lecture. In AppDriver, service starts are queued and handed to onStartCommand only from activity lifecycle callbacks. That ties the moment progress is recorded to particular lifecycle steps, so the playback position at leaving is predictable. I'm switching started() to post onStartCommand on the main looper's next turn, as Android does, and dropping runServices and deliverStarts. After that, the stored position depends on how far the player got, and the hard-coded 3 stops being reliable.

Rather than tune timings to hit 20 s again, I'll compute the expected share from the player's actual position(). I round it down to the last 10 s point, because the comment says the server counts the last stored 10 s point. Then I take it as a percentage of 540,000 ms using integer math, so the truncation matches the card's. The wait loop and the assertion both compare against that value. The test should pin down that the card agrees with the stored position, not a fixed number.